The tips view still depends on the old weather report API: it uses a numeric state code to decide whether forecast data exists, and it reads forecasts through the old accessors. Subclasses such as the horizontal comprehensive tips view also cannot look up the lifecycle owner they need to launch loads. The tips should work against the current WeatherReport model, and subclasses should be able to reach the owner.

Right now BaseTipsView clears its tips when `weatherData.getState(8) > 0`. That is an opaque index with no clear meaning. It then feeds the formatter from `forecast.getHourlyWeathers(48)` and `forecast.getDailyWeathers(2)`. The report now exposes `updateTimes` keyed by flags, plus plain `hourlyForecasts` and `dailyForecasts` lists. So I treat a missing `updateTimes[WeatherReport.FLAG_FORECAST]` as "no forecast yet" and use `take(48)` and `take(2)` on the lists. `take` tolerates shorter lists, while the old getters' behaviour on short data would need a look.

`findLifecycleOwner` becomes protected rather than private. ComprehensiveTipsHorizonalView calls it from its load callback to get a `lifecycleScope` for `Dispatchers.IO`, and it looks the owner up again instead of reusing the earlier one. The owner stays cached, and the cast to FragmentActivity still throws without a view-tree owner.

A test should check three things: a report with no forecast update time clears any shown tips exactly once; a report with a forecast formats with at most 48 hourly and 2 daily entries; and short lists do not fail.